Two things are wrong in the attachment row. One of its buttons, probably the audio-recording one judging by the handler it should use, runs the image-attach action on a plain tap. Also, releasing or cancelling a long press on the audio recording button does not always stop the pending recording start. A tap should invoke the audio recording handler, and a release or cancel should reliably stop a pending start.

In `AddAttachmentRow`, one 40dp `Surface` button with weight 1f has its `onClick` wired to `onImageAttach`, a copy-paste slip. I point it at `onAudioRecordingClick`. That is probably already a parameter of the composable, but I still need to check the signature. The long-press handling is the subtler bug. On `ACTION_DOWN` the code launches `DelayedInvokeCoroutine(onStartAudioRecording)` in `longPressScope` and stores the job in `longPressJob`, which is a plain local `var`. The release and cancel branches use that reference to stop the start. But a plain local is re-created as null on every recomposition. If anything recomposes between touch down and release, for example state that changes when recording begins, the handler may hold a stale or null job and cannot cancel it.

I am moving the job into `remember { mutableStateOf<Job?>(null) }` with the `by` delegate, which needs the `getValue` and `setValue` imports. This keeps one reference across recompositions. A remembered plain holder would also work, and writes to the state may cause an extra recomposition, which is harmless here. I am also updating the comment so it no longer says "local". A test should check three things. A tap calls `onAudioRecordingClick` and not `onImageAttach`. A quick press and release never calls `onStartAudioRecording`. A press, then a recomposition, then a release still cancels the pending job.